A channel the server adds to a module should be cached on launch and listed in the channel chooser when the app later starts offline. Today it can be lost because several cache instances share one preference store. The news channel caches need to stay separate.

Right now ListDataSave keeps its SharedPreferences and Editor in static fields, and the constructor overwrites them. Whenever any ListDataSave is built with some other preference name, every live instance starts reading and writing that other file. The static setIndex also goes to whichever file was opened last. So the channel list meant for "NewsOne" can probably end up in, or be read from, another instance's file. A new server channel then never shows up in the cached list when the next start is offline.

I'll make both fields per-instance and turn setIndex into an instance method. That means its PatchProxy call passes `this` and false instead of null and true, matching the instance form. Any static callers of ListDataSave.setIndex have to change to call it on an instance, and I still need to find them. The test should add a channel on the server, start once online, and wait until the "NewsOne" key "0" contains it. Then it should stop the backend, start again, open the chooser, and assert that the new channel is listed.